The add-beneficiary screen's view model in the Jar UPI bank-transfer flow no longer fits the rest of the module. It depends on internal lifecycle scope types, borrows a state-flow helper from the lending feature, expects the wrong beneficiary use cases, and calls the network result handler with names it does not accept. The IFSC error path is wired to something unclear. I want it to build against the shared TPAP and KMM flow APIs like the other UPI view models. When IFSC validation fails, the IFSC status should show as failed so the screen reflects it.

Right now `AddBeneficiaryViewModel` takes a `BeneficiaryManagementUseCase` as its add-beneficiary use case and a `BeneficiaryFetchUseCase` as its IFSC validator. Its scope is an `androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope`. It builds `uiState` from a no-arg `JarUpiAddBeneficiaryUiState()` and exposes `stateFlow` through `forwardCollectionsTo()`, which comes from the lending feature's application-rejected package. In the IFSC block it calls `collectWithHandlers` with `doOnLoading`, `doOnSuccess` and `doOnError`. It sets `isIfscVerified` on success, and it passes `tb(this@AddBeneficiaryViewModel, null, 25)` as the error handler. That is an unclear import from `androidx.compose.material3`.

None of this lines up with what the shared APIs and sibling view models use. The handler parameters there are `onLoading`, `onSuccess` and `onError`. The state exposure helper is `toCommonStateFlow` from `jar_core_kmm_flow`. The verification flag on the UI state is `isIfscCodeVerificationDone`. The same mismatch runs through the neighbouring view models: approve bottom sheet, link to other bank, intermediary, decline and add UPI number. Most of them move off the internal lifecycle scope types onto a plain `CoroutineScope`, and the approve bottom sheet moves onto `toCommonStateFlow`. So this file is one piece of a wider realignment, not a one-off bug.

I'm taking the constructor's use cases from the beneficiary package as `AddBeneficiaryUseCase` and `ValidateIfscUseCase` and the scope as a plain `kotlinx.coroutines.CoroutineScope`. I'm not keeping the lending helper or the internal androidx type. Reaching into another feature's UI package for a flow extension couples two unrelated features. An `internal` lifecycle class is not something shared code should depend on. The error handler becomes an explicit lambda that ignores both of its arguments and sets `ifscCodeStatus` to `IfscCodeProgressStatus.FAILED`. That makes the failure visible instead of delegating to something whose behaviour I can't read.

The UI state no longer gets a no-arg constructor here. I'm building it positionally with all fifteen values: empty strings, nulls, false flags, an 11, and `IfscCodeProgressStatus.NONE`. Positional arguments are easy to misalign, so I need to check each slot against the current field order of `JarUpiAddBeneficiaryUiState`. The success path keeps its shape. It marks the status `VERIFIED`, sets the verification flag, and uses `it?.branch ?: ""` so a missing branch becomes an empty string. Loading still moves the status to `IN_PROGRESS`. On error, only the status changes. The verification flag and branch name keep whatever they held, which is worth a look if a retry follows an earlier success.

Whatever constructs this view model, probably the DI wiring, has to supply the new use case types and a plain scope; I still need to check that. Tests should pin down the initial state values and the loading transition to `IN_PROGRESS`. They should check that success sets `VERIFIED`, the verification flag and the branch, with `""` when the branch is null. They should also check that an error sets `FAILED`. A test should also confirm that `stateFlow` reflects updates made to `uiState`.